The patrol list misbehaves in two ways when a request goes wrong or is slow. If loading the next page fails with a network error, the toast appears, but the next load-more skips that page. That page's records never show up until the user pulls to refresh. And on a pull-to-refresh, the old rows stay on screen, and can be tapped, while the new first page is still loading, even though the data behind them has already been cleared. Both should behave properly, and the patrol test should pin this down.

Right now `onRefresh` and `onResume` clear `adapter.getData()` and reset `page` to 1, but they never notify the adapter. The RecyclerView keeps showing stale rows backed by an empty list until the response arrives. A tap in that window can probably land on a row whose data is gone. The load-more path increments `page` before calling `loadData`. When `onFailure` fires, or the body is non-200 or fails to parse, nothing undoes that increment, so the failed page is skipped for good.

The fix for refresh is to call `notifyDataSetChanged` right after each clear, so the list empties at once. For paging, I want a small rollback that decrements `page` on any failure: `onFailure`, a non-200 or null body, and a `JSONException`. It only decrements when `page > 1`. A failed refresh then stays at page 1 and doesn't go to 0. Only load-more asks for pages above 1, so the next load-more re-requests the same page. I'd rather roll back on failure than move the increment into the success branch. That would change how `loadData` reads `page` everywhere, and the rollback keeps the change local.

In the test, I route the list endpoint to throw `StubServer.Http(0)` and trigger a load-more. I wait for the "网络连接失败，请检查网络" toast, restore the original route and load more again. The test then expects six rows, with 南门岗亭 last, which proves the failed page was re-requested and not skipped. For the refresh case, the route blocks on a latch. After dragging and idling, I assert that 南门岗亭 is gone from the list before releasing the reply. Then I wait for "暂无巡检数据" and assert a single adapter item.